Session handling is spread across several SSO entry points: SSOUtil, SSOManager, SsoManager, SSOAccountManager, SSOUserManager and SSOHandler. Each has its own logout or clear method. Screens that hit an expired or missing login should all reset the user's session in one consistent way before sending them back to sign in.

In SimpleGuideInfo, the MSG_ERROR_NO_SSO branch of the handler shows the error_7 toast. It then calls SSOUtil.getInstance(info).logout() and starts SSOActivity for result with request code 1024. Other screens do the same job through other classes. SimpleClinicInfo uses SSOManager. The ProEditionActivity screens, ProPayActivity and the ArticleDetailActivity screens use SsoManager, SSOAccountManager or SSOHandler. MainTabs uses SSOUserManager. They call different methods: logout(), clearToken() or clearUser(). That makes it unclear whether they all clear the same state.

I'm moving every call site to one session type, cn.sylatec.sso.v2.UserSession, and its clear() method. Token, username and login checks go through it as well. I'm not keeping a thin wrapper over the old classes, because that would leave the split in place. In this file, only the import and that one call change. The toast, the SSOActivity intent and request code 1024 stay as they are. A test should check that after the no-SSO message, the session reports not logged in and SSOActivity is launched with request code 1024.